The P20L reader class does not compile at the moment. The app-selection dialog looks up its title, list and cancel button through an unclear resource class instead of the normal generated ids. The PIN-entry path also stores the pin-pad configuration result in the wrong type. Both need to be fixed so the P20L flow builds again. The EMV app picker and PIN entry should then work as before, without any change in behaviour.

The app-selection dialog inflates dsp_emv_app_dialog and then looks up tv_title, appList and cancelButton through R.id_2. That is an odd name and it is unclear why it is there. The standard generated class for view ids is R.id, and the lookups should go through it. I need to check that those three ids really are declared in dsp_emv_app_dialog's layout. If not, findViewById returns null and the dialog crashes when it is shown. I'll keep the rest of the dialog as it is: the adapter over appListArr, the item click calling responseSelectApp(position), and cancel calling responseSelectApp(-1).

In requestEnterPin, setPinPadConfig's result goes into an int, but in the smart-POS API the method probably returns a boolean. The value is only logged through Utils.LOGD, so changing the local to boolean is enough. String concatenation handles a boolean without any trouble. I won't start acting on a false result here. That would change behaviour, and the task is only to make the class compile.

These fixes go together with the new MposP20lListener interface and MyP20LListener, which forwards onTradeResponse and onGetPinResult from ISmartPosListener. The class must still implement both methods with matching signatures, so I'll check that. A build is the main check. A useful manual test is to bring up the picker with a few apps, choose one and also cancel, then run a PIN entry and confirm the log shows true or false.